The live video base activity no longer compiles. It still logs through the old LogUtil class, but the common library's logging helper is now LogUtils. The activity needs to use the current logging helper so the video module builds again, and its logging should behave exactly as before.

This activity imports com.telrerel.lib_common.util.log.LogUtil and calls LogUtil.e in two places. One is in the state callback, where the STOP case logs under the "state" tag. The other is in onError, which logs "ERROR_CONNECT" only when errorCode is -1 and drops every other error. The common library's utilities are being renamed and regrouped, and the logger is now LogUtils in the same package. The sibling LiveVideoReallyActivity is moving to LogUtils.e with the same arguments in the same way. The fix here is to switch the import and both call sites to LogUtils.e and change nothing else.

I am not changing onError's filtering, even though the comment admits other errors are lost. That is a separate decision and would mix a behaviour change into a rename. Other callers of the old LogUtil probably exist elsewhere in the project, so I need to search for them. It is also worth checking that LogUtils.e keeps the (tag, message) signature. The real test is that the module compiles, plus a quick check that both messages still print under the same tags.